ComboTracker currently exposes a settable telemetry-sink hook that forwards every trace record to whatever the host assigns. The tracker should just log each event and keep the latest records readable, with no host-settable forwarding, so there is no second path for records to leave the tracker.

Right now ComboTracker.log builds one JSON record per event, appends it to a bounded deque (dropping the oldest once the size passes MAX), logs it with LogUtils.d, and then invokes the public static `listener` if the host has set one. That hook is the only extra outlet, and it lets any host code attach itself and receive every record. I want the tracker to be self-contained: records go to the log and into the recent-records buffer, and nothing else.

So I drop the `listener` property and its invocation, and rewrite the class doc so it no longer mentions a host telemetry uploader. The deque bounding and the LogUtils.d call stay as they are. Any host code that assigns `ComboTracker.listener` will stop compiling, so those call sites still need a look. A test should check that a logged event shows up among the kept records and that the buffer never holds more than MAX entries.